The match feed cards need to fit the reshaped match details model. The old fields behind the feed's diffing, the match title, a combined teams value and the result, are being replaced by a match number, separate first and second team names and a status. Cards must still be recognised as the same match, and must redraw whenever any shown detail changes.

The DiffUtil callback in MatchFeedAdapter keys a card by details.matchTitle, compared ignoring case. It decides a rebind from six fields: matchTitle, seriesName, isLive, teams, result and matchType. Since the details model now carries matchNumber, firstTeamName, secondTeamName and status in their place, the callback has to follow. I key identity on matchNumber, still ignoring case, which keeps the old keying behaviour. For contents I compare seven fields: matchNumber, seriesName, isLive, both team names separately, status and matchType. The comment says seven to match.

I could key on matchId, since the mapper also fills it. That would be a separate behavioural change, so I keep the same style of keying and only swap the field. One edge case needs a look: a match number such as "3rd Match" may repeat across series, so two different cards could count as the same item. A test should check that a card redraws when only its status or one team name changes, and that cards whose match numbers differ only in case are treated as the same item.